The landscape download-profile item binding is out of step with the rest of the project and does not compile. The shared base class takes the entity through setEntity, which it declares abstract, and the land implementation never overrides it. The land code also reads a background field, calls checkUnreadable() and calls a setActiveState adapter, none of which DownloadEntity or the binding adapters provide any longer. The landscape download item should build again and show the title, the poster image, and the progress overlay for unavailable downloads.

Right now the land implementation binds through its own downloadEntity variable. In the executeBindings pass it reads the entity's title, reads a public background field and calls checkUnreadable(). It then hands the results to BindingAdapters.loadImage, setActiveState and TextViewBindingAdapter.setText. The base class has since changed. It declares setEntity as abstract and adds a concrete setDownloadEntity that forwards to setEntity. I probably need to check the entity class and the adapters, but the three calls above no longer appear to match them.

My plan is to implement setEntity in the land Impl by delegating to its own setDownloadEntity. That way the land code keeps a single path that stores the value, sets the dirty flag and requests the rebind. The base's setDownloadEntity forwards to setEntity, so I need to check that the Impl really overrides setDownloadEntity. If it does not, the two calls would bounce between each other forever. For the cover I will use getPoster() in place of background. For the overlay I will compute a boolean, true when getState() equals DownloadState.NOT_AVAILABLE, and pass it to the boolean setActive adapter. I will leave the local's int-style name alone, since only its value changes.

A null entity should still leave the title and poster null and the overlay false, because the reads stay inside the null check. A test should confirm three things. Calling setEntity on a land binding updates the title and poster. The overlay turns active only for NOT_AVAILABLE. Calling setDownloadEntity does not recurse.